Tapping the header of the side drawer on the home screen should open the user's profile, but the profile screen does not work today. Its layout is tied to a generic form binding with a button, a text field and a switch, so the screen cannot show what a profile should. The profile should show the user's full name and a list of the profile's entries, such as the account and mobile number with their values, fetched from the backend. A loading bar should show while they arrive. The drawer's main entry to account details depends on this screen.

Right now the data binder mapper handles the fragment_profile tag by building o.FormBindingImpl. FragmentProfileBinding is an abstract class with actionButton, inputField, toggleSwitch and a Presenter variable, so it describes a form and not a profile. The profile's view model, UserInfoPresenter, exposes getFullName, isLoading and an itemList of rows, but none of the views in that binding can show them. The fragment probably expects its binding to be a getNextFocusForwardId whose RecyclerView is indexOfChild. That list is what I need to fill.

I'll make FragmentProfileBinding concrete and extend getNextFocusForwardId. It will map four views: the root RelativeLayout, the RecyclerView, the full-name TextView and a ProgressBar. It binds the view model variable (id 222 per its doc) to the name text, to the list through BindingRecyclerViewAdapters using item_profile_entity rows, and to the loading bar. The mapper then builds this class for "layout/fragment_profile_0". I considered a separate impl class next to an abstract binding, as FormBindingImpl does. A single concrete class is simpler because only one layout variant exists. The rows need one shared type that the row binding can read. That means an observable interface with image URL, title, subtitle, value, visibility, a long-click listener and a remove action. An entity may have no picture, so a null key or a failed load must fall back to the default profile_avatar drawable. Other code that still refers to the old abstract members needs a look.

The test signs in and reaches the home screen. It builds a DrawerHeaderViewModel, attaches the activity and calls setNewCourseCellBadgeText(null), the oddly named handler that opens the profile. It then waits until the presenter has three items and has stopped loading. It checks the full name "Test Driver", the titles "Account" and "Mobile", and the mobile value. After idling the main looper, it checks that the shown fragment's RecyclerView adapter reports three items and that the backend log contains "GET Profile".